The generic refSetValue path on enumeration types, and on the sibling model classes, writes attribute fields directly. Unlike the typed setters, it skips the read-only check and never records which attribute changed. Its labels case even appends to a read-only instance. Separately, calling setLabels with the very list that getLabels returned wipes the labels out instead of keeping them. I want reflective and typed updates to follow the same rules: read-only objects keep their values, and changed attribute names are recorded. Passing the live labels list back in should preserve its contents.

Today setLabels, given a non-null, non-empty collection, clears __labels and then adds everything from the argument. If a caller passes back the list getLabels handed out, that argument is __labels itself. The clear empties it, and the addAll then adds nothing, so every label is lost. The same path also leaves the state and the changed-attribute names untouched. In refSetValue, each attribute case calls the getter for its connection check, then assigns __name, __annotation, __isRoot, __isLeaf, __isAbstract or __visibility directly and marks the object changed. That bypasses whatever the typed setters enforce, which is probably the read-only guard and the add___AttributeNamesChanged bookkeeping.

For setLabels I take a copy of the incoming collection before clearing and add from the copy. I prefer this to an identity check against __labels because a copy also covers a view or wrapper that is backed by the live list, not just the exact same reference. After the replace I mark the state changed and record "labels", so it matches the other setters.

For refSetValue I route the scalar cases through setName, setAnnotation, setRoot, setLeaf, setAbstract and setVisibility, rather than copying the guard into every case, so the two paths cannot drift apart. The casts and unboxing stay as they are, so a null or wrong-typed value still throws. The labels case has no setter with append semantics, so it gets its own read-only early exit and records "labels" after appending. The append behaviour itself (a collection is added element by element, anything else as one element) stays. The same rewrite applies to the PrimitiveType, Tag, MofClass and CollectionType refSetValue switches, and to Tag's setValues copy, and their comments need updating.

Tests should pin down the following. setLabels(getLabels()) leaves the labels intact, and an empty or null argument still changes nothing. refSetValue on a read-only instance does not alter labels. A normal refSetValue on name or labels shows up in the changed-attribute names. Boolean features still reject null and non-Boolean values. I also want to check what the unconditional set___State(STATE_CHANGED) after each setter call does on a read-only object.